In LocalApkManager, onPackageChanged takes a parameter called packageName, but it is matched against each entry's unique key. That reads like a bug and invites callers to pass a plain package name. The signature and comment should say plainly what value is expected.

Right now onPackageChanged(packageName, operate) loops over a copy of apkInfoMap's values and touches only entries where apkInfo.getUniqueKey() equals the argument. When operate is 1 it sets installed to true and favorite to false. The comment even admits it is comparing a unique key with a package name. So the code already works on unique keys, and the name is the only misleading part. I'm not changing the comparison to a package-name match, because that would change which entries are affected. I'm also not adding a second overload, because that would just be a duplicate entry point.

I'll rename the parameter to uniqueKey, use it in the isEmpty guard and in the equals check, and cut the comment down to say that only matching unique keys are affected. The behaviour stays the same. Every call site still needs a look to confirm it really passes a unique key. Any caller that passes a bare package name probably matches nothing unless the unique key happens to equal the package name. A test should check that an entry whose unique key matches gets updated, that a different key leaves entries alone, and that an empty key does nothing.